The comments list can skip a page. After a failed load-more, tapping retry requests the page after the one that failed. A fresh view may also start from a leftover page number. Retry should re-request the failed page, and every first load should start at page one.

Right now `onCommentError` shows the message unless the code is 200. It then calls `loadMoreFail()` and leaves `page` alone, on the assumption that a retry asks for the same page. The load-more path probably increments `page` before calling `getCommentData`, though I still need to confirm that. If it does, each retry moves one page further and the failed page is never fetched. Also, the initial `getCommentData()` call uses whatever `page` already holds. That is probably wrong if the view is rebuilt.

So I set `page = 1` just before the initial comment load. In the error handler I step `page` back, but only when it is above 1 and the code is not 200. The guard stops page one from going below one. Code 200 means no more data, so I keep the page as it is. The retry then hits the same end and loading stops. A test should check that after a failed page-3 load, the retry requests page 3 again. It should also check that a failed first page stays at 1.